When the server fails to start, for example because the port is already taken or the backend cannot initialise from missing settings, the process just prints "Ctrl-C to Exit" and waits as if it were running. Later start attempts are then ignored. A failed start should be reported, leave no half-started server behind, and make the program exit with a non-zero status.

Right now Main.start assigns a new WebServer to the server field before calling its start method. So if that call throws, server stays non-null, and any later start() logs "already running" and returns. On top of that, WebServer.start itself swallows failures: configureLogging catches SQLException, ClassNotFoundException and BackendStartupException, and the IOException from connect, logs them and returns normally. That means Main never sees these failures. I need WebServer to rethrow these, and to call stop() on the IOException path so threads that already started don't linger. Then Main only assigns the field once start returns. It needs to catch BackendStartupException next to the other startup exceptions, and after start() it can check for a null server and call System.exit(1).

I prefer assigning a local variable first over clearing the field in every catch, because that keeps all the handlers unchanged. A test should check that a port already in use gives a BindException and leaves the running server still answering, and that emptied settings give a BackendStartupException.